The address-entry test for the edit-address screen seeds the place-autocomplete source itself by registering a single place on `PlacesClient` right before typing. That ties the test to a static registration hook, and with only one candidate it never shows that picking the first of several suggestions fills in the right address. Autocomplete in tests should instead be served from shared canned place data with more than one match for a prefix. The test should confirm the suggestion count, the chosen address and the saved city.

Right now the test calls `PlacesClient.register` with one place ("100 Main Street", Springfield, IL, 62701), types "100 Main", waits for `activity.placePredictions`, and clicks item 0. With a single registered place the click at position 0 is trivially correct. The test never checks how many predictions came back, so it cannot tell a correct selection from a lucky one. The static register call also mutates global state from inside one test, which probably leaks into other tests unless something resets it.

I'm moving the test onto shared fake place data, which probably lives elsewhere in the test setup, and dropping the per-test registration along with the `PlacesClient` import. The query "42 Map" is a prefix of both "42 Maple Drive" and "42 Maplewood Lane". That makes it a real multi-match case. So I assert `placePredictions` has size 2 before clicking. Ordering now matters: position 0 has to resolve to 42 Maple Drive, with Columbus, OH, 43215 read back through `readLine1`, `readCity`, `readState` and `readZip`. If the fake data's order isn't stable, this breaks, so that data should return matches in a fixed order. The rest of the flow stays as it is: the name fields, `v3/addresses/validate` being hit, and the member gaining exactly one address. The final check moves to "Columbus" as the saved `City`.

Elsewhere, whatever backs `PlacesClient` in tests needs to supply these two Columbus entries. I still need to look at whether `register` has other callers before retiring it.